The sticker method `mapPointToLocal` has a misleading name. It does not map a global point into local coordinates. It ignores the incoming point's value, overwrites it with the sticker's center, and maps that center through the matrix. Callers misread it. The method needs a name that says what it actually does.

The behavior is already correct. `getCenter(globalPoint)` overwrites the point, and the comment says the incoming value is never read. The result is the local center mapped through the matrix. The only problem is the name `mapPointToLocal` and its parameter names, which suggest the reverse transform. `StickerView` uses it to get the current sticker's center and to constrain stickers to the view bounds, so whoever reads those call sites is misled. I'll rename the method to `getMappedCenter`. That matches the existing no-arg `getMappedCenter()` in `AbstractSticker`, which already delegates to it, so the pair reads as an overload. Renaming is better than changing the behavior to match the old name, because every caller wants the center.

The rename has to be made everywhere at once: the `Sticker` interface, the forwarding methods in `StickerDecorator` and `TextStickerDecorator`, the implementation and internal call in `AbstractSticker`, and both `StickerView` call sites. Any other implementors or callers of the old name still need a look. Nothing changes at runtime, so existing tests should pass as they are. A test can still pin down that the mapped center equals the matrix applied to (width/2, height/2), whatever point is passed in.